The invoice card shows a document's amount with a different formatter from the one the detail screens use for currency. As a result, the card's amount can look different from the same value elsewhere. The card should display the amount in the shared currency format so they match.

In InvoiceCardContent the amount text is built by passing document.amount to DetailScreensKt.formatAmount. It is rendered semi-bold in a typography style, with document.date shown beneath it in a scheme colour. The problem is only that formatAmount is not the currency presentation used for money elsewhere. So the fix is to call DetailScreensKt.formatCurrency on the same document.amount. That keeps one formatter as the source of truth, and the alternative of reformatting locally in the card would duplicate logic. The composable call, its style and flags, and the date line stay unchanged.

I still need to check that formatCurrency accepts the same type as document.amount. I also need to look at how it handles zero, negative and fractional amounts, and whether formatAmount has other callers. The FieldTextSetter interface switch is a separate edit. A test should confirm that the card's text equals formatCurrency(document.amount) for typical values and for edge values.